A physics constraint can't be pointed at another object from the editor. Its inspector shows only the two pivot fields, so the body it attaches to can't be picked, and it always links to the world. Users need a Target field listing the world's other objects, with "None" meaning the world itself. The constraint's own object should not appear in that list. The chosen target must still be found when play starts, after the scene reloads.

Right now `BaseConstraint.getInspectorEntries` returns only the "Pivot" and "Target pivot" vectors. The `target` ObjectReference is used when the constraint is built, through `target.getObject()` and `bodyOf(other)`, but nothing in the editor lets a user set it. There is now an `EntryUtils.createObjectReference` entry. It builds a dropdown of the loaded world's objects filtered by a listener, with "None" first, and writes the pick into the reference. I'll use it with a `DefaultObjectReferenceInspectorListener` whose `filterObject` rejects `gameObject`, because constraining a body to itself makes no sense. `target` may be null on a fresh or deserialized component, so I'll create an empty `ObjectReference` before handing it over. The dropdown resolves the reference itself to find the selected index.

The second issue is at runtime. After play reloads the scene, the reference probably holds only the target's guid. `getObject()` would then return null, and the constraint would silently fall back to the world. So before reading the object in the build path I'll call `target.resolve()` when target is non-null. A test should add a constraint to one cube and pick a second cube from the Target dropdown. It should check that the cube itself is missing from the choices. It should then enter play and confirm that the constraint joins the two bodies. It should also check that picking None clears the target.